Basic list operations (building a small fixed list, getting an element or null at an index, taking the last element or the last index) are done through several different in-house helpers across the chat and blog UI code. Some have unclear names, and one needs an unchecked cast at its call site. This makes the code harder to read and maintain. All of these call sites should use the standard Kotlin collections functions, starting with the HTML-to-Markdown sanitizer. The visible behaviour must stay the same: the same Markdown output and the same attribute values.

The sanitizer builds three small lists through `ListFactory.listOf`. The first holds the three capture groups of an attribute match: the double-quoted, single-quoted and unquoted forms. The code walks these candidates and keeps the first one that is not empty. The second is `blockTags` in `htmlToMarkdown`, the tags whose content is dropped: head, script, style, noscript, iframe, object, embed, form and svg. The third wraps the `rules` array of regex-to-transform pairs, which the loop applies in order to the text. That loop has to cast the result to `List<ValuePair>`, which suggests the helper hands back a raw list.

The problem is not a wrong result. The project uses several list helpers for things the Kotlin standard library already provides, and the sibling UI files do the same through oddly named helpers and `ListOps.getOrNull`. I want one well-known vocabulary everywhere. Here that means `CollectionsKt.listOf` in place of `ListFactory.listOf`. Because that function is generic over its vararg, the rules loop can iterate `ValuePair` directly and drop the unchecked cast. I could instead keep `ListFactory` and add generics to it, but that keeps a wrapper that adds nothing over the library. Using `Arrays.asList` would also work, but it would fix only this file and leave the other call sites on their own helpers.

Order is the main thing to keep. The comment above the rules says headings must run before the generic block tags, and table cells after the row rules. `listOf` over an array keeps the array's order, so the replacements still run in the same sequence. The attribute candidates depend on order in the same way: double-quoted before single-quoted before unquoted. If a group did not take part in the match, its value is probably an empty string rather than null. Either way `listOf` accepts it, and the non-empty check still decides which value wins. Before dropping the old helper, I still need to check whether `ListFactory.listOf` did anything extra, such as copying the array or returning a mutable list. As far as I can tell, all three lists are only read.

Once the three calls are gone, the `collections.ListFactory` import can go and `kotlin.collections.CollectionsKt` comes in. `StringsKt` is already imported from the Kotlin standard library, from `kotlin.text`. The same swap is due in the sibling files. There I map each unclear helper to its plain equivalent: `listOf`, `getOrNull`, `lastOrNull` and `getLastIndex`. I have to confirm each mapping against what the old helper returned at the edges, especially null for an out-of-range index and null for an empty list. After that I need to search for any remaining users of `ListFactory` and `ListOps` before deciding whether those helpers can be deleted.

The `(Callback1) transform` cast in the loop stays, because `rule.second` is still read as an object. Only the list-level cast goes away.

A test should fix the current output of `htmlToMarkdown` on input that exercises the ordering: a heading inside a div, a table with header and data cells, a blockquote, a pre/code block, and a script or style block whose content must not appear. It should also check attribute extraction for all three quoting styles, plus a case where the double-quoted form is empty so a later form is picked.